The same ZulrahTracker instance is known by different names in different places. The info-box overlay calls it `state`, the fight tasks call it `context`, and the travel task calls it `travelHelper`. The fight-task base class also has a helper named `getState()` that really returns the current phase's node data. A reader can't tell that all of these are the one object that follows Zulrah's rotation. The wanted outcome is a single, descriptive name for the tracker everywhere. Helper and local names should say what they return. Nothing should change at runtime.

In the info-box overlay, the injected ZulrahTracker is stored in a field named `state`. `render` reads the kill count, the NPC, the phase data and the phase's attack style through `this.state`. Elsewhere the same type goes by `context` (the ZulrahFightTask base and its subclasses) or `travelHelper` (TraverseToZulAndraTask). ZulrahFightTask's `getState()` returns `context.getPhase().getData()`, so "state" means both the tracker and the node data. That ambiguity is the real problem, and no behaviour is wrong.

I'm renaming the field and the constructor parameter to `tracker` throughout, to match the type name. I'm not picking one of the existing names, because each of them is misleading. In the base class I'm renaming `getState()` to `getPhaseData()`. I'm also fixing a comment that called the field a "context/state holder". Callers of the helper, such as DodgeMeleeTask and `getPlayerLocation`, have to follow. A few local names get cleaned up while I'm there: `p` becomes `player` in AttackZulrahTask, and the unused `pos` goes. `chest` becomes `portal` in the travel task, though `TileObjects.getNearest(26645)` still finds the same object.

This is a pure rename, so the risk is a missed reference. Because `context` is a protected field in the base class, any subclass I don't update will fail to compile, which is a good safety net. Other users of `getState()` beyond those I've listed probably exist in other tasks, so I still need to search for them. The constructors stay injected with the same types, so Guice wiring is unaffected. A test only needs to confirm that the overlay still reports the kill count, phase and attack style from the injected tracker, and that task decisions are unchanged for the same tracker phase.